The composable lambdas for the mobility item header, departure line, rental entry and access-token section call the Compose runtime's Composer through one-letter methods such as u(), x(), e(int), H(), l(), f(), E(), A(), v(), t() and B(). It is very hard to tell which is a group start, a group end, a skip check or a node reuse. That makes the group-balance comments hard to check and reviews risky. I want these calls to use the Composer's real, readable API names, with composition behaviour and the rendered header text exactly as they are now.

Today, in MobilityItemHeader's invoke, the skip branch checks the changed bits with `& 11` and calls u() and then x(). The non-skip branch opens two groups with e(693286680) and e(-1323940314). It reads a hash through E() and a map through A(), checks v() against Applier, calls t(), and then picks between y(constructor) and B() based on l(). It compares f() with the composite key hash, and later opens e(2097427423) and closes it with H() around the display-name text. The comments already say what each step means, such as the balanced group order, node creation on insert and key-hash updates. But the single letters give no way to confirm those comments against the code, and that is the real problem.

From the way they are used, and from the matching Composer API, I map them as follows. u() is getSkipping and x() is skipToGroupEnd. e(int) is startReplaceableGroup and H() is endReplaceableGroup. E() is getCompoundKeyHash and A() is getCurrentCompositionLocalMap. v() is getApplier, t() is startReusableNode, l() is getInserting, B() is useNode, and f() is rememberedValue. The other files need the same mapping, plus D() as updateRememberedValue where a listener is remembered. Those sites use a remember-pattern check against Composer.Companion.getEmpty(), and that fits f() and D() being the remembered-value pair. I'm leaving y(constructor) alone for now. Its meaning is less clear to me, and I'd rather not guess a name that the composer might not have. The helpers h1_2.a, RowIdReader.updateCompositeKeyHash and unnamed.n_2.c also stay untouched. The job is the Composer surface only, so I'm not renaming every odd name in reach.

I could wrap the letters in local helper functions, but that adds a layer and still hides the real API from anyone who knows Compose. Calling the named methods directly is simpler, and the comments then describe code that reads the same way. Every rename has to be applied in every file at once, because a partial mix would be more confusing than either form. In AccessTokenSection the SkippableUpdater import also goes, and it now needs v0.K0_2, which the row-based files already use through v0.K0_2.box. I still need to check that each renamed method exists with a matching signature on the Composer in use.

Behaviour must be identical. The header text is providerName plus either " " and the formatted display name for a SharingStation, or the provider label joined with it for other items, and that logic should not be touched. A test should compose the header for a SharingStation and for one other item, and assert the concatenated string. It should also check that recomposition with unchanged inputs still skips, and that the group start and end calls stay balanced, so the runtime does not report a group mismatch.